The quiz fragments lean on cryptically named helpers, x0(), n(), z(), R() and X(), that only wrap standard Fragment calls and lifecycle hooks. This makes the code hard to read and override. Subclasses should use the framework's own methods directly, with unchanged behaviour.

In this fragment, the question-view builder gets its Context from x0(). The landscape check in adjustQuestionView passes n() to ViewUtils.isLandscape. In the base QuizFragment, x0() and n() both just return getActivity(), and z() returns getResources(). R() holds the onCreate body, and X() holds the onDestroyView cleanup. The names say nothing, and subclasses override R or X when they mean the lifecycle methods. I'll fold R and X back into onCreate and onDestroyView, delete the wrappers, and call getContext(), getActivity() and getResources() directly.

Here that means x0() becomes getContext() and n() becomes getActivity(). I could keep the wrappers as deprecated aliases instead, but that leaves two names for the same thing. Every caller has to move at once. That includes LettersStateFragment's R override, which becomes onCreate, and StateFlashcardsFragment's X override, which becomes onDestroyView. It also includes ItemInfoFragment and StateInfoRenderer. I'll search for any remaining callers. One point needs checking: getContext() should return the same Activity that getActivity() did. A test should confirm that this fragment still skips padding for "map" prompts and for landscape "coat" prompts.